Screens that show a device's clock still call the timezone helper by old, inconsistent method names (update, start, updateTimezone, release), and they import the resource class from the old wheelview package. The app should build against the renamed project package, and every screen should drive the timezone clock the same way.

In ThinkerDevInfo, when the timezone broadcast arrives, the code creates a TimezoneHelper on demand with the message handler and the time text view. It then calls update with GlobalData.actInfo.mTimezone, and in finish it calls release. Other screens call start or updateTimezone for the same step. The helper probably now offers one setTimezone entry point and a stop call, so these mismatched names no longer line up with it. The R import still points at com.wx.wheelview, but the app package is now com.sylarex.newthinker. I will switch this file to setTimezone and stop, and import com.sylarex.newthinker.R. I won't add wrapper aliases on the helper. They would keep the split naming alive.

The null check before stop in finish stays. The sibling activities and ThinkerDetailHelper need the same edits. ThinkerDetailHelper also renames its overrides to handleActivityResult, handleBroadcast and onViewClick. This file's own overrides still need checking against the base class. A test should pin down that a repeated timezone broadcast reuses one helper and refreshes the text, and that finishing stops the clock.